The node selection screen refers to shared helper state under names that do not match what that state holds. The server node list sits behind a name that reads like a trial flag, and the in-flight request list behind a name that reads like a URL opener. Node fetching, error reporting, socket cleanup and the resume hook are also called by names the other screens no longer use. Because of this the screen is hard to follow and out of step with the main and plan screens. It should use the same helper names as those screens, with no change in behaviour.

Right now the screen treats AppHelper.isTrialExpired as the node list. It loops from 0 until its length(), pulls each entry with getJSONObject or optJSONObject, and reads or writes "name", "isAuto", "isFree", "flag", "configs" and "speed" on it. It does this in the speed probe loop, filterNodes, selectNodeByName and setNodeSpeed. refreshNodes adds "updateNode" to AppHelper.openUrl, so that is the pending-request list the loading dialog watches. It then passes a ResponseHandler to AppHelper.enqueueTask. onCreate's catch reports through AppHelper.logError, and onDestroy and onResume call AppHelper.closeOpenSockets as if it were static. onResume starts with refreshBaseState().

None of these names say what they do. A boolean-sounding name on a JSONArray of nodes invites misuse. The other screens are already moving to one vocabulary. MainActivity adds "GET_NODES" to AppHelper.activeRequests and fetches through AppHelper.retrieveNodes. SelectPlanCallback removes its entry from AppHelper.activeRequests and reports failures with AppHelper.reportError(AppHelper.getDeviceId(), …). ResponseHandler now extends Lambda and implements Function2. So this screen has to call the same members, or it drifts from the rest and probably stops compiling against the consolidated helper.

The fix is a straight rename at each call site. The node loops use AppHelper.nodes, refreshNodes uses activeRequests and retrieveNodes, the catch uses reportError, and socket cleanup goes through AppHelper.INSTANCE.closeOpenSockets(). I also replace refreshBaseState() with resumeChecks(). That assumes the base class offers it under that name, which I still need to check. I could keep thin aliases on the helper for the old names instead. That leaves two names for the same state, though, and the misleading trial-style name is exactly what I want gone. Adding "updateNode" must still go to the same list that ResponseHandler and the loading dialog clear, so every screen needs to agree on activeRequests. Otherwise the dialog never closes.

The logic itself has to stay exactly as it is. Auto entries still get speed -11L and are skipped. The probe limit stays at 20. setNodeSpeed still stops at the first name match. selectNodeByName still needs both a name match and a "configs" key. filterNodes still skips entries whose "isFree" is true and keeps only "cn" flags on the mainland tab. The loading runnable still gets INITIAL_VALUE + 2, and onResume still ends with refreshNodes(NodeActionListener(this, 2)). Beyond the call sites, whatever still writes the node array or reads openUrl in other classes has to move too. That includes the callback that fills the list after retrieveNodes. The other screens show part of this, but I still need to search the project for remaining uses.

A test should fill AppHelper.nodes with a few entries: one auto, one free, one "cn", and one with configs. It should then check four things. filterNodes picks the right entries per tab. setNodeSpeed writes "speed" only on the named entry. selectNodeByName selects only an entry that has "configs". And refreshNodes leaves "updateNode" in activeRequests until the handler removes it.